The bind-flow dialogs (logon, exist-info, again-bind, sure, unbind-succeeded, cannot-bind) each hardcode the same layout sizes in pixels: the caption bar height, the square back and close icon size, the input row height, the edit icon size, and the width and height of the main button. Because every view repeats these numbers, changing one dimension means finding and editing every copy, and the dialogs can easily drift apart. I want these shared sizes defined once so every bind view uses the same values. The rendered sizes must stay exactly as they are now.

In KZBindLogonView, the sizing code multiplies bare numbers by `scale`. The caption is 70 tall, `mBackImg` and `mCloseImg` are 45 square, `mAccountLayout` and `mPwdLayout` are 89 tall, and `accountImg` and `mPwdIcon` are 75 wide by 72 tall. `mSubBtn` is 560 by `widthScale` wide and 70 by `scale` tall, and `bottomText` gets the same 560 width. The sibling views KZBindExistInfo, KZBindAgainbind, KZBindSureView, KZUnBindSucceedView and KZCannotBindView repeat the caption, icon, input-row and button numbers. Some use `scale` and `widthScale`, others `ratioHeight` and `ratioWidth`. Nothing ties the copies together, which causes the maintenance problem.

All these classes extend KZBindBaseView, so that is the natural place for named constants: VIEW_CAPTION_HEIGHT, VIEW_CAPTOIN_ICON_WIDTH, VIEW_INPUT_EDIT_HEIGHT, VIEW_EDIT_ICON_HEIGHT, VIEW_EDIT_ICON_WIDTH, VIEW_BUTTON_WIDTH and VIEW_BUTTON_HEIGHT. The "CAPTOIN" spelling is odd, but I will use it everywhere so every reference matches the declaration. Another option is a dimens resource, but these values feed a runtime scale factor rather than density-independent units. Keeping plain numeric constants on the base class avoids resource lookups and keeps the arithmetic the same. I will not fold the scaling into a helper method, because the views use different ratio variables and this change is only about the literals.

Behaviour must stay identical. Every constant has to equal the literal it replaces, and the multiplier stays unchanged in each expression. The button and `bottomText` widths keep using `widthScale` or `ratioWidth`, and every other dimension keeps its height-based factor. Each constant should probably be an int or float that matches current use, so the `(int)` cast gives the same result. The overall view heights, such as 580 and 330, are specific to each view. I leave those as literals, and also any `mInputLayout` or `mInputAreaLayout` sizes not covered by a shared constant. Other files in the set still need a check for leftover copies of these numbers.

A test should confirm that for a given scale and width scale, each layout parameter in these views matches what it was before. For example, with `scale` at 1 the caption is 70 tall, the icons are 45 square, the input rows are 89 tall, the edit icons are 75 by 72, and the button is 560 times the width scale by 70. It should also check that the constants in KZBindBaseView hold exactly those values.